The blog repository no longer agrees with the blog data source contract or with the RxJava 3 types the rest of the blog layer now uses. Many of its methods have names that say something other than what they do. For example, one named for attaching an image actually deletes one, and one named for fetching replies actually sends a review. Several return types also don't match what the managers and REST provider hand back. The repository should implement the contract faithfully and compile again, so screens can depend on the data source rather than on this class.

Today BlogRepository overrides a set of methods whose names and signatures have drifted away from what they do. attachImage calls deleteImage on the manager. fetchReplies calls requestReview. fetchBlogStats calls fetchBlog, and fetchFeed forwards to newPushSettings. Several declare Single<List<BlogItem>> or Single<BlogItem> while delegating to calls that return other types: BlogListResponse, NotificationSettingsResponse, PagedList, StatusResponse, or comment metadata for queryPage. It also imports the old io.reactivex packages, while the REST layer it sits on now speaks RxJava 3. It reads manager state through properties (usersUpdatedSubject, refreshSubject, pendingOperations) and subscribes to session.logoutEvents and blockerDataSet.changes. I need to check the current APIs of those collaborators. They probably expose getter functions and a logged-in subject instead.

The root cause is that the contract moved on and this class didn't. So I align every override with the data source interface rather than keep the old names. The new names describe the behaviour: deleteImage, likeBlog, tipBlog, updateSettings, getBlogMessages, loadReviewers, createVoiceBlog, createVideoBlog, stopBlogOp, startBlogOp, refresh. The obvious alternative is to keep the old names and add adapters in the interface, but that would preserve misleading names like attachImage for a delete, which is exactly what causes misuse. Return types follow what the delegate really produces. getBlog becomes nullable because a lookup by id can miss. likeBlog becomes Single<*> because requestReview's result type isn't something callers need.

I also stop exposing syncTimeSubject and toggleSubject as mutable public subjects. Only this class should push into them, so they become private, and callers get read-only Observables through lastUpdates() and blogListChanges(). errorSubject, newBlogSubject and blockedSubject stay public because the contract still declares them that way. Any caller that subscribed to the two now-private subjects directly will need to switch to the accessor functions, and that still needs a look across the project. The blocked-user list becomes getUserIds(), which reads blockerDataSet.getUserIds() on each call so adds and removes show up at once, as the comment already promises.

For logout, I derive the event from getLoggedInSubject().filter { !it }. The edge case is that if that subject replays a false value on subscribe, the flush runs at startup while logged out. That is probably harmless, since flushPendingOps on an empty manager and zeroing the badges are idempotent, but I want to confirm it. The order stays the same: both managers flush before both badges go to zero, so no later refresh leaves a stale count.

The upload calls change their parameter shape. For voice and video, the manager now takes text, location, file and duration instead of a blog id and createdAt. I have to pass them in exactly that order, because text and location are both String? and a swap between them would compile silently. updateMediaBlog takes nullable text and location, while updateTextBlog takes non-null values. That matches how a caption can be absent on media but not on a text blog. The BlacklistManager import moves to its new package. Other callers of the renamed methods across the app also have to be updated.

Tests should pin down a few things. A primary refresh sets the primary badge from the pending-operation count and emits true on blogListChanges, and a secondary refresh does the same with false. A logged-in value of false flushes both managers and zeroes both counts, while true does nothing. getUserIds reflects an add immediately. createVoiceBlog and createVideoBlog emit a new-blog event only for an Uploaded result and pass their arguments through in order. refresh updates the badge only on success.